The profile parsing test builds its converter from a private test-only interface that copies the envelope annotation and GET mapping used by AparatAPI.getUserProfile. If the real API method's annotations change, for example a different envelope key, the test still passes against its own copy. The test should read responses using the real getUserProfile method's annotations so that it fails when the app's actual setup breaks.

Right now RestParsingTest declares a private ProfileApi interface whose profile() method carries @EnvelopePayload("profile") and @GET("profile"). The profile(json) helper passes that method's annotations to retrofit.responseBodyConverter, so DenvelopingConverter sees the test's copy of the annotation, not the app's. The class comment even admits this by saying "a method marked like AparatAPI.getUserProfile". This mirror can drift from the real API without anyone noticing. I'll drop ProfileApi and take the annotations reflectively from AparatAPI::class.java.getMethod("getUserProfile", String::class.java). I expect getUserProfile takes a single String parameter. I still need to check that against the interface, because getMethod throws NoSuchMethodException if the signature doesn't match.

Once ProfileApi is gone, the EnvelopePayload, Single and GET imports are no longer used and can go. The doc comment should then name the real method directly. The Gson and converter-factory setup stays as it is, and so do the existing assertions. They now pin down that a response shaped for the app's real envelope key unwraps into a UserProfile. If someone renames or removes the envelope on getUserProfile, the tests should fail. That failure is the point of the change.